Compose state in the app is routed through a StateWrap wrapper that nothing actually needs. Every call site wraps and unwraps it, which adds noise and extra checks. States should be plain Compose MutableState values end to end, and behaviour should stay the same.

Today rememberSaveableState calls rememberSaved, which unwraps a StateWrap coming out of init and re-wraps any MutableState it returns. Because of that, rememberSaveableState has to peel off StateWrap again before it can test for MutableFloatState and wrap the result in Q.e0_2. Other call sites wrap their states too: ExpandableCard, ItemList, MarkerOverlay.draw, ChartReport, sensorPicker and the InitialValueLambda initializer. The wrapper adds nothing the consumers use, because they only read and write .value. So I am removing it everywhere at once rather than keeping it at some boundaries.

Once rememberSaved returns the rememberSaveable result directly, rememberSaveableState can check the state itself for MutableFloatState. The Q.e0_2 unwrap on init still has to stay. Any leftover references in the files I haven't touched still need checking. A test should confirm two things: a float state saved through rememberSaveableState still comes back wrapped in Q.e0_2, and a boolean state from InitialValueLambda is restored as a plain MutableState.